The job tests drive the element's screens through two helper classes with overlapping, inconsistent vocabulary. `Screens` covers most steps, but reading the MetaLight NE and pressing a button that only raises a confirmation still go through `Jobs4Driver`. Names like `show`, `open`, `get`, `ok` and `closeAll` don't say what they do, and `open` means pressing a button. I want one driver whose calls read like the user's steps: open a tree node's screen, fetch a field, click a button that opens a dialog, press OK, close the dialogs. That way new job tests are easy to write and read.

Today `VLANJobTest` mixes two helpers. Most steps go through `Screens`:
- `show(VLANModel.class)` brings up the VLAN config view.
- `get(view, "addButton")` pulls a field out of a view or dialog content.
- `open(button)` presses a button and returns the dialog it raises.
- `ok(...)` confirms that dialog.
- `closeAll()` runs after every test.

Two steps still go through `Jobs4Driver`. `metaLightNE()` reads the management VLAN id in `managementVidInUseIsRefused`. `press(all)` fires the delete-all button in `wholeTableDeletedButTheManagementVlan`, where what follows is a confirmation rather than a dialog to fill. So a reader has to know two classes, and the names mislead. `open` takes a button, not a screen, and `show` is what opens a screen.

The need is a single vocabulary, so I'm growing `Screens` into the one driver for the job tests. Every call will be named after the user's action:
- `open(ModelClass)` opens the tree node's screen.
- `field(owner, name)` fetches a component by field name.
- `click(button)` presses a button and hands back the dialog that appears.
- `press(button)` presses one with no dialog expected.
- `pressOk(dialog)` confirms the dialog.
- `closeDialogs()` is the cleanup.
- `metaLightNE()` moves onto `Screens` too, so the test no longer imports `Jobs4Driver`.

`ne()` becoming `element()` is part of the same tidy-up in `Screens`, though this test doesn't call it. I could have kept the old names and only forwarded the two `Jobs4Driver` calls. But that leaves `open` meaning "click a button", which is exactly the confusion I want gone. Now that `open` has to mean opening a screen, renaming everything together is cleaner than living with both meanings.

The risky part is that `open` changes meaning, not just name. Old callers pass a button, and the new `open` takes a model class. Any call site I miss should therefore fail to compile rather than quietly do something else. That only holds if no overload of `open` taking a component survives in `Screens`, so I need to check that when I finish the class.

The same holds for the `click`/`press` split. `click` must keep waiting for and returning the new dialog, as `open` did, because `Screens.content(Screens.click(...))` depends on it. `press` must not wait for a dialog, since delete-all raises a confirm that `Screens.confirm()` then reads and answers. I'm not changing what `closeAll` did, only its name. I should still confirm that `closeDialogs` leaves the config views as before, so tests opening `VLANModel` repeatedly still find them.

Every other job test moves the same way in the same step: `StpJobTest`, `QosJobTest` and the rest, including generic calls like `Screens.<JComboBox<?>>field(...)`. `Jobs4Driver` probably loses its last callers once these tests move. Whether to delete it or trim it still needs a look across the project.

No assertions change. The TL1 checks, such as `RTRV-VLAN::400` containing `P=4&7`, the invalid VID message for 4094, and the management VLAN surviving delete-all, stay as they are. The point of running the whole suite is to show these tests still pass with identical behaviour through the new names. Two cases deserve extra attention:
- `managementVidInUseIsRefused` must still find the dialog showing after `pressOk`, because the dialog stays open on the error.
- The delete-all test must still get its confirmation through `press`.